The demo shop's seeded content still carries the old "唯壹" brand: the welcome system message reads "欢迎来到唯壹商城" and store names carry the prefix. The data should use neutral wording ("欢迎来到购物商城"), and the user tests should check the new text.

The message-centre test opens the news tab from MainActivity. It checks that the system unread count is "1" and that tv_system shows the welcome message. It then opens the system message list and the first row's tv_title, taps the row, and checks the WebViewActivity title. All three text checks expect "欢迎来到唯壹商城". The seeded welcome message, probably in the fake Shop's seed data, is being renamed to "欢迎来到购物商城". The cart's store names are also losing the "唯壹" prefix, and every place that shows the message title must be updated together.

I will keep exact equality on all three views rather than loosening them to a substring match. The point is to show that the same title flows unchanged from the centre summary to the list row to the web page. The unread count, the GONE visibility after opening, and the isRead flags should stay as they are. The wider seed changes, such as shipped demo orders, should not add system messages, though that is worth confirming when the Shop seed is edited.